In the marker-drawing loop of BackgroundGrid, the local holding each sprite's Walker is named p2. The name says nothing and reads like a second sprite next to p. Give it a meaningful name so the loop is easier to follow. Behaviour must stay exactly the same.

The loop over players takes each MazeSprite p and fetches its Walker into a local called p2. That local decides the paint colour: white when getKind() returns 1, black otherwise. It also supplies getTileX() and getTileY() for the marker position, which is originX or originY plus (tile + 0.5) times the icon size divided by 25. Since p2 sits next to p, a reader could take it for another sprite. I'll rename it to walker, matching its type rather than the getPlayer() accessor. I'll keep p as it is, because the loop variable is short-lived and clear enough. Nothing else in the loop changes: the colour rule, the coordinate arithmetic, and the 3×3 drawRect from px - 1 to px + 2 all stay.

The rename is local to this block. It fits the wider cleanup that replaces names like arg0 and text2 elsewhere. No new test is needed, but an existing rendering or position check, if there is one, should still pass. That includes the tile-10-at-width-50 case the comment gives as 21.